The code across the authentication screens, dialogs and adapters still casts the result of every findViewById call to the target view type. These casts are redundant noise and probably trigger lint or compiler warnings. Remove them so the lookups read cleanly while behaving exactly as before.

In ConfirmationCodeFragment, codeInput, okButton and contentLayout are each assigned from getActivity().findViewById with an explicit cast to EditText or LinearLayout. findViewById is a generic method whose return type is inferred from the assignment target. The casts are probably left over from when it returned plain View, and they now only add clutter and redundant-cast warnings. Dropping them lets inference pick the field's declared type. The runtime check is still there, because a mismatch throws ClassCastException at the same assignment, so behaviour stays the same. A null lookup still yields null.

I do this as a sweep rather than file by file. AccountActivity, SignUpActivity, CodeDialog, SplashActivity and ConversationsAdapter get the same treatment, and probably other files too. Casts on calls that return plain View, such as the ViewFactory.createLogoHeaderView result in SplashActivity, stay, because they are still needed. There is no new behaviour to test. A clean build and the existing screens still inflating without errors are enough.